The pull-to-refresh list wrapper accepts a scroll listener but never passes any scroll events to it, so callers can't react to scrolling. For example, they can't load more GIFs as the user nears the end of the list. The registered listener should hear scroll state changes, scroll offsets, and the visible item range.

Right now addOnScrollListener in PullToRefreshRecyclerView only stores the listener in onScrollListener. Nothing connects it to the inner recyclerView, so the listener never receives a callback. I want one RecyclerView.OnScrollListener attached to the inner list, and it should delegate to whatever listener is currently stored. I'll attach it only the first time a listener is set, which is when onScrollListener is still null. Replacing the listener later then just swaps the field, and no second bridge gets stacked up. The bridge forwards onScrollStateChanged and onScrolled unchanged. It also computes an onScroll(first, visibleCount, total) that resembles the old AbsListView callback.

I'll compute that range only when the layout manager is a LinearLayoutManager, because that class has findFirstVisibleItemPosition. GridLayoutManager is a subclass, so the GIF grid is covered. The visible count comes from getChildCount. One edge case is that a caller passing null after a real listener would crash the bridge, and that still needs a look. A test should scroll the list and check that the listener gets the state, the deltas, and a sensible first, visible, and total.